The GADCApp data collector has a few small readability problems that make it harder to maintain. The field holding the cached HarmonyOS version has a misspelled, unclear name. The build-time entry converts Build.TIME to a string and parses it back for no reason. Several helpers store a result in a throwaway local variable only to return it on the next line. The wanted outcome is a tidier class whose names say what they hold and whose code has no pointless steps. The collected data, its keys, its formats and the one-time HarmonyOS lookup must stay exactly as they are.

Today the class caches the result of a reflective getVersion call in a field named mHarmongyos. isHarmonyOs fills it at most once, guarded by isExecuted, and the b_harmonyos_version entry is built from it whenever it is non-empty. The name looks like a misspelling and does not say the field holds a version string. I want to rename it to mHarmonyOsVersion. It is private, so the rename only touches its declaration, isHarmonyOs, and the getHarmonyVersion call site in this class. The isExecuted guard stays as it is, so the lookup still runs at most once even when it yields null.

The sys_b_time_millis entry currently does formatDateSSS(Long.parseLong(Build.TIME + "")). Build.TIME is already a long. Concatenating it into a String and parsing it back gives the same value and only adds an exception path that can never fire. Passing Build.TIME straight to formatDateSSS gives identical output. I could also wrap the value in a clearer helper, but a direct argument is simplest and keeps the existing comment true.

The helpers follow the same pattern. CallMethod stores method.invoke in a local before casting, and both formatDate and formatDateSSS store the formatted string in a local before returning it. Returning the expressions directly changes no behaviour. The String cast in CallMethod still sits inside the try, so a non-String result still ends in the catch and returns null, which is what the comment says. The per-call SimpleDateFormat instances stay, because the comment explains they exist for thread-safety, and I do not want to share one formatter. Other classes in the project have the same kind of redundant local or cast, for example a copy in DelayStatistics.getDelays and a cast on findViewById in PermissionsDialog. It makes sense to tidy those in the same pass, but none of this touches the public API.

A test should pin the output down rather than the structure. formatDateSSS applied to a known epoch-millisecond value should give the 17-digit yyyyMMddHHmmssSSS string in the default time zone, and formatDate should give the 14-digit form. For isHarmonyOs, on a device or environment without the ohos class, it should return null and record that it has run, and a second call should not repeat the reflection. When a version is present, b_harmonyos_version should still be populated from the renamed field.